The payment tests only cover the happy paths. Nothing checks what happens when a fee item is already over, or when the server refuses to list payment types. Nothing checks what a teacher sees when reminding a parent fails. These are rules that parents and teachers depend on. A closed fee must not open a payment. A school without payment enabled should show the server's reason and stay on the list. A failed reminder should show the reason and still let the teacher try again. I want tests that hold these behaviours in place so a later change can't quietly break them.

Right now the fee list, as signed in with user 1 and opened at entry 1, shows each item's state from the "over" flag in the getUserChargeItemPager reply. The pay button, pay_jiao, asks app/order/getSupportPayType before going on to StudentPaymentActivity. On the teacher side, PaymentDetailsActivity takes a payId extra and loads getClassChargeDetail. Its second ViewPager page lists the parents who have not paid, each with a remind image that calls remindChargeParents. None of these refusal paths is checked. Rather than change behaviour, I'll pin down the rules these jobs rest on as tests in PayTest, next to the review and health ones going into FunctionTest.

The first test serves the existing FEES fixture with "over" switched to true and expects "已结束" on screen. Clicking pay there must not reach getSupportPayType at all. I idle the main looper once and then assert that the request list is empty. Awaiting an absence would prove nothing. Then I serve the normal fixture again and call autoRefresh on the SmartRefreshLayout, which should be enough to bring back "进行中". This way one activity covers both states without a second launch. The pay-type reply is a non-zero code with "学校未开通支付". I expect that exact text as the latest toast. I then drain every started-for-result intent and assert that none of them targets StudentPaymentActivity. Checking only the next one could miss an intent queued behind another.

The second test signs in as user 2 and gives the manage list an empty page, awaiting "还没有缴费项目哦" so that screen has settled. I don't build a charge row to click through. Instead I start PaymentDetailsActivity directly with Robolectric, using a Bundle carrying payId 41, because the detail screen is what's under test. The detail reply holds one unpaid parent, 小红, with remindStatus false. The remind reply fails with "短信余额不足", so I expect the toast "通知失败：短信余额不足". That prefix is what I understand the screen puts on the error, and I still need to confirm it in the activity.

The real rule is that a failure must not leave the item marked as reminded or the button locked. So after the failed toast I click the same remind image again and wait for a second remindChargeParents request. If the code flips the state optimistically, or disables the view before the reply comes, the count stays at one and the test times out. I also still need to check that switching to page 1 of paymentdetails_title_vp is what triggers loading the unpaid list, so the "小红" await is meaningful.